The reader tests look inside the views to check what is on screen. The offline PDF test casts the reader's view to the PDF library's `PDFView` and asks for its current page and page count. The text reader's `S_OkView` keeps a `getPageCount()` that only the tests use. This ties the tests to one PDF library's API and to accessors the app doesn't need.

I want the offline PDF reading test to check what the PDF view actually displays: which downloaded file, and which page counted from 1. The flow it covers must stay the same: opening from the shelf, turning pages, reopening where the reader left off, and jumping to a chapter or bookmark.

Today the offline test finds `R.id.pdfview`, casts it to `PDFView`, and reads `getCurrentPage()`, which is zero-based. It also asserts `getPageCount()` is 3 right after opening from the shelf. All the later checks use the same helper to confirm page 2 (index 1): after pressing next, after reopening from the shelf, after choosing 第2章 in the catalogue, and after opening the "demand" bookmark. These are questions put to the widget's internal state, not observations of what the user sees. The same habit appears elsewhere. The text reader exposes `getPageCount()` only for tests, and the online PDF test reads `getZoom()`.

I plan to make the offline test ask what the PDF view draws. `StoreTestBase` gets a shared helper that draws any view onto a bitmap-backed canvas and returns its `ShadowCanvas`. Because it lives there rather than in `ReaderTestBase`, the PDF tests and the text-reader tests can use the same one. The offline test then takes the first drawn text event. Under the test runner that text is probably the file path followed by " page N", with N counted from 1. I still need to confirm that the drawing really has this form.

The expected value comes from the shelf database: `searchByBookId("107")`, then the first entry's `getPath()`, plus " page N". That way the assertion also checks the file is the downloaded copy, which a bare page number never checked.

Every old zero-based check has to shift by one. The old 0 becomes page 1 and the old 1 becomes page 2. This is the easiest thing to get wrong, so I will write the expected value in one place with the page counted from 1.

The explicit count of 3 pages has no equivalent in what is drawn, so that assertion goes. The saved percent "34.0" after one turn still indirectly reflects the page count. If the view has drawn no text yet, `getDrawnTextEvent(0)` fails loudly rather than passing quietly, and I think that is acceptable for these tests.

The `PDFView` import goes away. In the other tests, `ReaderTestBase` reads the page count from the last text the footer draws ("page/count", or 0 while no page is shown), so `S_OkView.getPageCount()` can be deleted. `ReadViewTest` calls `getDescription()` on the shared helper's result. The online zoom test checks whether the page-turn strips `topCover` and `bottomCover` are shown: hidden on the first two presses and visible again on the third. The test should pin down which file and page are shown at each step, including after the catalogue and bookmark jumps.